The fourth parameter of the ActivityCodeDialog constructor is called `local`, but it means the opposite: true makes the dialog load the QR content as a remote image URL. Callers are easily misled into passing the wrong value. The parameter's name should state its real meaning.

Today the constructor takes `boolean local` and copies it straight into the `isRemoteImage` field. A comment has to explain that true loads `qrContent` as an image URL and false encodes it into a QR bitmap. The name suggests a local source when true, which is the reverse of the behaviour. Anyone reading a call site like `new ActivityCodeDialog(ctx, detail, qr, true)` would guess wrong. I could invert the flag's meaning instead, but that would silently flip behaviour at every caller. Renaming the parameter to `isRemoteImage` changes no behaviour and makes the assignment self-describing. The shorter comment keeps only the true/false meaning.

A parameter rename in Java has no effect on callers, so no call sites need to change. It is still worth checking callers to confirm they pass true for URLs, since the old name may have misled some. No test should change. An existing test, if any, would still check that true leads to URL loading and false to bitmap encoding.